When percent-encoding is turned off, values in a hit go into the request URL exactly as given. A space, a lone "%" or a "#" then produces a broken URL, and the hit is lost or mangled. Such characters should be quoted. Existing escapes such as "%20" and the URL's separators must stay untouched. The HTTP client should also be released after each send.

In the non-encoding branch of MyrtDataSender, url is just triggerUrl.toString(). Unlike the encoded path, nothing quotes characters a URL cannot hold. I can't reuse URLEncoder-style encoding on the whole string. It would escape the "&", "=", "/" and "?" that structure the URL, and it would double-encode callers' own "%20". Instead I use Uri.encode with an allowed set of the reserved separators plus "%", so only spaces, "#", non-ASCII and similar get quoted. That alone would keep a stray "%" as-is. So first I turn any "%" not followed by two hex digits into "%25", while valid escapes survive. The test should batch "red shoes", "50%" and "a%20b" with encoding off and expect "red%20shoes", "50%25" and "a%20b" unchanged.

Separately, the DefaultHttpClient is never shut down after a response, which probably leaks connections over many sends. I shut down its connection manager once the status code is read. The earlier return-false path still needs a look.